The list adapters in the vipcenter and easeui modules tell data binding which layout variable to fill using hand-kept id constants, such as VipConstants.ITEM_VARIABLE_ID, VipConstants.ITEM and EaseuiIds.entity. These ids are not tied to the ids that data binding generates for the `item` and `entity` variables, so they can drift out of step and leave rows unbound. The withdraw/deposit screen also casts to binding class names that should match what the build produces. Adapters should bind through the build's own variable ids and binding classes.

Right now each adapter receives a variable id from a constant that someone wrote by hand. DepositKbToIdcardFragmemt hands VipConstants.ITEM_VARIABLE_ID to DataBindingAdapter. VipCreditAssetActivity hands VipConstants.ITEM to both MultiItemAdapter.ItemTypeConfig entries. CommunityMainFragment hands EaseuiIds.entity to its chat adapter. The BR class that data binding generates already holds an id for every declared variable. That makes these constants a second copy of the same facts, and nothing forces that copy to match. If a layout variable is added or renamed, or the id numbering shifts, setVariable is called with a stale id and the row stays empty without any error.

The simplest fix is to drop the hand-kept ids and use BR.item and BR.entity from each module's own package, com.jalnomex.kfx.vipcenter.BR and com.easemob.easeui.BR. It would be possible to keep VipConstants and EaseuiIds and point them at BR, but that keeps an extra layer with no benefit. In the fragment I also change the binding types to WithdrawDepositFootviewItemBinding and WithdrawDepositSelectableItemBinding, both in the field declaration and in the cast inside onBind. The layout stays R.layout.item_withdraw_deposit_selectable. By default that file name would produce ItemWithdrawDeposit…Binding, so these names only resolve if the layouts declare a custom binding class name. I need to check or add that in the layout files, or the cast will not compile.

I also need to search for any other uses of VipConstants.ITEM, ITEM_VARIABLE_ID and EaseuiIds, and check whether those holders can then be deleted. I have to confirm that every affected layout actually declares a variable called `item` or `entity`. A test, or a manual run, should check that a deposit row shows its card icon and text, that the credit-log title and content rows fill in, and that chat items render. Those checks prove the generated ids and binding casts line up.